The verified coil weight entry screen has several faults. Typing any rejection reason by hand is accepted even when it is not one of the listed reasons. Changing the part weight does not update the total part weight. One tap on the add icon of the end piece length field can add the same length more than once. After the form is cleared, old end piece lengths still count toward the new total. Entries must only be accepted with a reason picked from the list, and the totals must match what the operator actually entered.

Start with the rejection reasons. `coilReasonDesc` and `partReasonDesc` are declared as `val` and initialised to an empty string. In the dropdown item-click handlers the line meant to store the chosen description is written as `coilReasonDesc == (selectedItem.reasonDesc)`. That is a comparison whose result is thrown away, so both descriptions stay empty forever. The submit checks then refuse only when the input equals that empty description, with `coilReasonInput == coilReasonDesc` and the matching `partReasonInput == partReasonDesc` branches. Earlier checks probably already catch empty input, so free text like "Rust" passes as valid. The fix is to make both fields `var`, assign in the click handlers, and flip the three checks to `!=`. Then the typed text has to equal the description of the item actually picked. If the operator picks an item and then edits the text, it is refused too, which is what I want.

Next, the total part weight. The part quantity field already has a watcher that recomputes totals. `edtPartWeight` has none, so editing it leaves `edt_total_part_weight` stale until some other field changes. I'll add a `TextWatcher` to `edtPartWeight` whose `afterTextChanged` calls the existing `calculatedTotalPartWeight()`. That follows the pattern the neighbouring watchers use and doesn't invent a new path. I should confirm `calculatedTotalPartWeight` copes with a blank or partly typed value, since the watcher now fires on every keystroke.

The end piece icon uses an `OnTouchListener` that checks whether `rawX` falls over the end drawable. It calls `addAmount()` for every event it receives there, and returns true. Because it consumes the DOWN, it keeps getting MOVE and UP as well, so one tap adds the length at least twice. I'll still return true for any event over the icon, so the field doesn't take focus or move the cursor, but call `addAmount()` only on `MotionEvent.ACTION_UP`. I prefer UP to DOWN because a press the finger drags off the icon before lifting then does not count as a tap. A listener on the drawable isn't available, so filtering the action is the smallest fix. I'll update the comment to say the amount is added once, when the finger lifts.

In the routine that empties the form, `edtTotalEndPieceValues` and `edtTotalEndPieceLength` are blanked but `amountList` is not. The next `addAmount()` probably sums the leftover entries, so the total brings back lengths from the previous box. Clearing `amountList` there, next to the text resets, fixes that. I won't touch the stored reason ids or descriptions in that routine. Whether they also need a reset is worth a separate look, because a stale description could match text the operator retypes.

For tests, the end icon helper must send both DOWN and UP, or nothing is added after this change. One test adds 10, then clears the form by deleting the box number, then adds 4 and expects `edt_total_end_piece_values` to be "4.0". That covers both the single add per tap and the list reset. After the quantity is set to 400 and the total part weight reads "100.0", typing part weight 0.5 should give "200.0". For the coil reason, typing "Rust" with a rejection weight of 1 and status 1 should be refused with "Invalid Rejection Coil Reason! Please enter a valid one.". Emptying it should then give "Please enter the Rejection Coil Reason!".

The part reason branches share the same fix but only get the coil case covered here. A later test picking a list item and submitting would pin down the success path too.